The search filter code names the same piece of state two ways. A sort or search-mode option is built with an `isSelected` argument but read and written elsewhere as `checked`. Lookups such as `getIndexOfCheckedOption` talk about "checked". Because of this mismatch the filter code does not build cleanly, and anyone reading it has to guess whether "selected" and "checked" mean different things. Every search filter option should expose one consistently named checked flag. The default sort and the default search mode should still start checked when nothing has been chosen.

Right now `SearchFilterConstants` builds the sort options (relevance, default, oldest first) and the search-mode options (default, any word, exact phrase) by passing `isSelected` to `SearchFilterOption`. The spinner listeners in `SearchFilterStaticItemViewHolder` set `options[pos].checked = true` when the user picks an entry. The view holder compares against `getIndexOfCheckedOption`. So one flag on the option goes by two names depending on where you look. That is the cause of the build and readability problem. The fix is to settle on one name for that flag.

I'm settling on `isChecked`. The helper `getIndexOfCheckedOption` already speaks of "checked", so that is the concept the code leans on. `isChecked` is also the usual Kotlin boolean property form. Keeping `isSelected` as the canonical name would mean renaming the index helper too, and "selected" clashes with the spinner's own `onItemSelected` vocabulary, so I'm not doing that. In this file the change is purely the argument name at the six construction sites. The conditions stay exactly as they are. Default sort is checked when `selectedSortSearchFilterItem` is null or its label equals `LABEL_DEFAULT_SORT`. Relevance and oldest-first need a non-null item with a matching label. The search-mode trio follows the same pattern against `selectedSearchModeOptionSearchFilterItem`.

Alongside this, the view holder's two `.checked = true` writes become `.isChecked = true`. The `SearchFilterOption` class itself needs its property renamed, and I still need to look for any other readers of the old names. While I'm in the view holder, I'm also switching `popupBackgroundDrawable = popupBg` to an explicit `setPopupBackgroundDrawable(popupBg)` call on both spinners. The platform Spinner probably has no matching getter, so the property-style assignment is unlikely to resolve.

For tests, the defaults matter most. With both selected items null, only the default sort and the default search mode should report `isChecked`. With an item whose label is `LABEL_OLDEST_FIRST_SORT`, only that sort option should be checked. The same goes for `LABEL_EXACT_PHRASE_SEARCH_MODE_OPTION` among the modes. A test should also confirm that setting `isChecked` on an option changes what `getIndexOfCheckedOption` returns.